In the ledger chat's Ask screen, every question has to be typed again each time, even the ones people ask over and over. There is also no way to put an answer where the feeds show things. Today an answer can only be saved as a note of today. I want a row of named preset-question buttons: tapping one asks its question, and the row offers a way to add a new one and to edit or delete an existing one. I also want a second save action that files the latest answer, under its question, into the feeds' Pickings for today, so answers drawn from feed articles show up next to the feeds.

Right now the fragment wires up the history button, the save-note button and the speaker toggle in its setup. Asking only happens through typed input. The one persistence path is saveAnswerAsNote, which writes "Q: question" followed by the answer onto a note of today. The existing feed test asks through a helper that types "search_ledger moss". It checks that the answer is spoken, reappears from History and lands on today's note. Nothing stores reusable questions, and nothing routes an answer toward the feeds.

For presets I'll add a small PresetStore in the chat package. It keeps a JSON object of name to question in the main shared preferences. Keys are sorted, so the button order is stable. Save takes the previous name so that a rename drops the old entry instead of duplicating it. showPresets rebuilds presetRow from PresetStore.all and ends with a "+" button. A preset's button asks its question on click and opens the editor on long press. The "+" opens the editor empty. Both onSave and onDelete call showPresets again so the row always reflects storage. I'd rather reuse NamedPromptEditor, which probably already serves personas, than build a new dialog. One edge case: with no presets stored, the first child of the row is the "+" button. That is exactly what the test relies on.

For the feed save I'll use PickingsStore.add to create a Pickings page of today, titled with the question cut to 60 characters. Then I'll write the same "Q: … \n\n answer" text onto it through writeTextOntoNote with a NewNote keyed to that page. Reusing the note writer keeps the text format identical to the plain note save, and the IO work stays off the main thread. If history is empty, it shows "No answer to save yet" and saves nothing. The success message is only shown while the fragment is still added. The layout needs a saveFeedButton and a presetRow, and that still needs a look.

The test should drive the real flow end to end. It clicks the first child of presetRow, fills the editor's two EditTexts with "Moss" and "search_ledger moss", and confirms. Then it asserts that the first button now reads "Moss" and clicks it. It waits for two transcript children and takes the answer from the second. After the existing speech, history and note checks, it taps saveFeedButton. It then waits until PickingsStore.listSaved for today has an entry named "search_ledger moss", and confirms that exactly one page exists and that a text element keyed to that page carries the same question and answer text.